Several local variables in the app utility class have names that misstate what they hold, which makes the code harder to read and review. In the DES encrypt and decrypt helpers, the generated key object is named as if it were a key spec. In the free-space helper, the available-block count is called the total and "block" is misspelled. In the alarm scheduler, the array of repeat intervals is called "days" even though it starts at one hour. The wanted outcome is accurate, readable names with behaviour left exactly as it is today.

The decrypt and encrypt helpers build a `DESKeySpec` named `spec` from the first eight characters of the key. They then ask `SecretKeyFactory` for a `SecretKey` but store it as `keySpec`. That name suggests the same kind of object as `spec`, so a reader can easily think the spec is being passed to `cipher.init`. I'm renaming it to `secretKey` in both methods. That keeps `spec` as the only key spec and makes clear the generated key is what initialises the cipher. I'm leaving the IV, the mode and the padding alone because this work is about naming only.

In the free-space helper, `statfs.getAvailableBlocks()` is stored in `totalBlocks`. That name points to the total-block call, which is a different number, and anyone checking the maths would doubt the result. `blocSize` is simply a typo. I'm changing them to `availableBlocks` and `blockSize`, which match the `getAvailableBlocks` and `getBlockSize` calls exactly. The product and the divide down to megabytes stay the same. In `scheduleAlarm`, the array `days` starts at one hour and has six- and twelve-hour entries, so I'm calling it `intervals`. It is indexed by `index` both for the first trigger offset and for the repeat period, and both uses have to change together.

I considered doing more, such as pulling the interval table into named constants or wrapping the `StatFs` calls. That would be a structural change, though, and would mix behaviour risk into what should be a pure readability pass. The same naming pass is going on elsewhere; for example, the file utility's `copyFile` parameters are getting descriptive names. So plain local renames fit the scope. The new names must not clash with anything already in the same scope. `secretKey` sits next to the `key` parameter and `spec`, and `intervals` next to `index` and `sender`. None of these collide, but I will check each method body once more.

Since nothing should change at runtime, a test should pin down exactly that. Encrypting a string and decrypting the hex output with the same key should give back the original text, and the ciphertext for a fixed key and input should match what the current code produces. The free-space value should be unchanged for the same `StatFs` readings. `scheduleAlarm` should still pass the same first-trigger offset and repeat period to `AlarmManager.setRepeating` for each index.